The mall's goods class list screen does not survive being recreated, for example on rotation. The system restores the second-level class fragment itself and probably fails because the fragment cannot be built that way. The screen should come back showing the same classes, with exactly one class list fragment and not a duplicate.

Right now GoodsClassListFragment only has a constructor that takes the ListView, and reloadWithFirstClass and both load callbacks call listView.setEnabled unconditionally. When the activity is recreated, the fragment manager re-creates saved fragments through a public no-argument constructor, which this class lacks. So I need to add an empty public constructor. A fragment built that way has a null listView, so every setEnabled call needs a null check. The restored fragment then just skips disabling the outer list during a load. I accept that instead of trying to reattach the view, because the activity owns that view and I would need a separate way to hand it back.

MallGoodsClassListActivity creates the fragment only when its secondClassFragment field is null. After recreation that field is null even though the manager has already restored a fragment. It would add a second one. Before creating a new fragment, the activity should look the fragment up by its tag, probably the same tag it is added under. A test should build the activity, wait for the classes, call recreate, wait for the classes to show again, and check that exactly one GoodsClassListFragment is attached.